When a plugin is disabled, its Spring application context stays open. Beans remain alive and lookups keep working after onDisable, so resources are not released properly. Disabling a plugin should shut down its context, and any later bean lookup should fail.

Right now the JavaPlugin disable path publishes PluginDisabledEvent and calls onDisable(context), and then it stops. The context is never closed. Singleton beans are not destroyed, and their destroy callbacks probably never run. After a disable, a caller can still do context.getBean("plugin") and get the plugin back. Under a reload this means each enable probably leaves an old live context behind. The fix is to call context.close() right after onDisable(context). Closing before the event or before the hook would break listeners and user code that still need the beans during teardown. Doing it at the end keeps the existing order of events and hooks.

The existing test checks the log sequence PluginEnabledEvent, onEnable, PluginDisabledEvent, onDisable. I keep that check and add that, after disablePlugin, a getBean lookup throws IllegalStateException. That is how a closed Spring context rejects bean access, so the test pins down that the context really is shut and not just idle.